The home screen lambda and the shared Compose helpers declare some locals with narrow types: the composer's empty sentinel, the Unit value and the fill-size modifier. These do not line up with what the fields they read provide. The files should compile cleanly with unchanged runtime behaviour.

In `HomeScreenLambda.j` I read three shared values into locals. `O.j_2.a` goes into `O.Q_2 empty`, `V3.n_2.a` into `V3.n_2 unit`, and `androidx.compose.foundation.layout.c_2.c` into a `FillElement`. The same `Q_2 empty` and `V3.n_2 unit` pattern repeats across `ComposeHelpersKt`. These declarations probably no longer match the declared types of those fields: the sentinel is an `Object`, the unit is a `kotlin.Unit`, and the fill constant is a `b0.r_2` modifier. I should confirm that in the declaring classes.

I could cast each read to the old narrow type. That would add runtime casts and keep a dependency on concrete classes that the code never uses. Every use is an identity check (`cachedInit == empty`), a pass-through of the unit, or the modifier being handed on. So I widen the locals instead: `Object`, `kotlin.Unit` and `b0.r_2`. I also drop the now-unused `FillElement` and `Q_2` imports. A test should check that the code builds, that the remembered values are still created once and reused, and that the grid still gets the fill modifier.